The owner/overseer management screen for a medical listing still runs its own user and connectivity checks through the older per-instance helpers. Other screens are moving to shared static checks for user role and internet, and to a shared way of stamping date and time. Because of that, this screen can behave differently from the rest of the app: a blocked user may get a different reaction, the no-internet message may differ, and timestamps may be built another way. Bring it in line with the other screens so that all of them gate actions and report failures the same way.

Right now the screen gates three paths on `checkUser.checkShowCauseGoodUser()`: `getDataRequest`, `setRecDataAddDialog` and `checkDataAddDialog`. It gates network work on `checkApp.checkInternetConnection()`. When there is no connection it calls `checkApp.showNotToastConnected()`. The update and delete requests get their date and time from `checkApp.getDateCalendar()` and `checkApp.getTimeCalendar()`. All of these go through object instances held by the activity.

The sibling screens, search owner/over, show-all-sent-by-owner and the career report screen, are being moved to `CheckUserActivity.checkUserRoleReasonAction(activity, true)` and `CheckAllApp.checkInternet(activity)`. The no-internet message becomes `CheckAllApp.setMesToastLong(activity, R.string.not_internet)`, and timestamps come from `CheckAllApp.setDateFore()` and `CheckAllApp.setTime()`. This screen has to follow, or the user gate and the connectivity message will differ between screens that deal with the same owner/over data. The fix is to swap each old call for its shared counterpart and pass `UpdateDeleteMedicalOwnerOver.this` as the context. That needs two new imports, `CheckAllApp` and `check.CheckUserActivity`.

I'm not removing the `checkApp` and `checkUser` fields. `checkApp.setSitUrl()` still builds every request URL. `checkUser.userId()` and `checkUser.roleAdmin()` still feed the request parameters and the owner/admin branch. Only the gate, the connectivity check, the toast and the timestamp calls move. A full rewrite to drop the instances would reach into URL building, which nothing here asks for.

The branch structure stays as it is. In `getDataRequest`, both panels are still hidden first, and the no-internet branch still shows `relativeNotCon` after the toast. `checkDataAddDialog` still requires `medicalId == medId`, positive user ids, and that the target is not the current user before it checks the connection. The odd `medicalId == medicalId` comparison in `setRecDataAddDialog` is always true; I'm leaving it alone because it is outside this task. Whatever the old `else` branches did when the user check failed also stays. The new check takes a `true` second argument. It probably makes the helper show the reason itself, but I still need to confirm that it doesn't duplicate a message these `else` branches already show. I also need to check that `setDateFore()` and `setTime()` produce the same formats the PHP endpoints expect from the old calendar getters. If they differ, the stored timestamps for owner/over updates and deletes would change shape.

Further screens in this area are presumably getting the same treatment. Any remaining caller of `checkShowCauseGoodUser`, `checkInternetConnection` or `showNotToastConnected` should be found before those methods can be retired. I'm leaving the instance methods in place for now.

For tests, I want three things pinned down. With no connectivity, `getDataRequest` shows the not-connected panel with `linearAll` hidden and displays the `not_internet` text. With a failing user check, no `ShowRowUser`, `SetUpUserMedical` or `SetDelUserMedical` task is started. For the "owner", "over" and "deleteOwnerOrOver" roles, the request carries the date and time strings from the shared helpers, and any other role value still produces the `not_stand` toast.